Across the app, SharedPreferences files such as "user_messege" are opened with a bare 0 as the mode argument, including in the password-change screen. That is hard to read and easy to get wrong. Each call should state its intended private mode explicitly.

In the password activity, updatePassword reads the stored phone from the "user_messege" preferences, and panduanpassword reads the stored password from the same file. Both pass the literal 0 as the mode. The same literal appears in MainActivity, LoginActivty2 and LoginActivity for "user_messege", "update_user_messege", "register", "user_total_amount" and "city_select". The numeric value matches Context.MODE_PRIVATE, so behaviour does not change. A reader, though, has to know that 0 means private, and a careless edit could slip in a different number.

I am replacing each literal with MODE_PRIVATE. It is reachable unqualified from any Activity subclass, and BaseActivity is presumably one. I am not pulling the file name and mode into a shared helper, because that would touch more than this readability fix needs. Since both values are 0, existing stored preferences stay readable. A useful test writes a phone and password under "user_messege" and checks that the update path and the old-password check still read them back.